Picking a widget in the "widgets" sheet commits it immediately. A tap drops it at the first free spot on the page and closes the picker, so the user never sees where it will go. Dragging a widget out of the list does nothing, and the target page is the store's current page rather than the one the user is looking at.

Picking a widget, by tap or by drag, should first show where it would land, with a preview and whether there is room. The user then confirms the placement or goes back to the list with nothing placed.

Right now the picker's tap handlers both go through placeWidget. It reads the home grid from the store and gives a provider widget its measured span from state.host.measure, or 2 x 2 for a built-in. The new slot number is one past the highest slot used by any placement or restore card. It then walks cells 0 to 23 of the given page with SlotLayoutKt.findPlacement until something fits. On success it either adds the provider widget or writes the built-in id into a copy of the placement, then clears the message and closes the route. On failure it sets "There isn’t room for this size. Choose another page or move an item first." The drag state given to WidgetCatalogContent starts as null, so a drag out of the list has no effect. The caller also passes PageInfo from appListStore.currentPage().

The core problem is that placeWidget does two things at once: it finds a place and it commits to it, with no step in between. It also cannot see the context it needs, such as the cell the list is scrolled to, the selected widget slot, or edit mode. All of that lives in the overlay. So I won't keep a smarter placeWidget inside the picker. The overlay will build the first-commit callbacks and pass them in through SetupState as onBuiltIn and onProvider. Those callbacks find the place and stage the result in state.pending. The picker only reacts: while pending holds something, it shows a placement step in place of the search field and the catalog. The drag-start callback goes to the same provider handler, so a drag and a tap lead to the same step.

The placement step works out its target from the current layout on every composition. When pending carries a slot, it calls findPlacement with that slot, the pending placement id and the pending span. Otherwise it uses the staged placement as is. If the layout changes underneath, the target can become null. The tile's semantics then say "No room here" instead of "Ready to place". The Place action has to handle that too: it ends the step with "There isn’t room there. Try another space or page." and places nothing. "Leave this position empty" clears pending and returns to the list. The row's WidgetEntry is found by matching providerInfo against the provider list by identity. A built-in has no provider info, so its entry is null, and the preview content must accept that. Closing the route now has to clear pending along with the message, or the next time the picker opens it would reopen on a stale step.

Each branch of the new if/else has its own composer group, and the starts and ends have to balance on both paths. The branch keys must differ so switching from list to step does not reuse the wrong slot table entries. I'll still check that placementStep's group closing is consistent with what the surrounding column expects.

Other things have to follow. SIZING becomes public because the overlay measures spans with it for its resolver. SetupState gains pending, editMode, dragState, pageSource and the two callbacks, and the overlay now picks the page from listState (24 cells a page). The placeWidget case in WidgetRulesTest goes away with the method. It needs a replacement, not just deletion.

Tests should pin down four things. A tap stages the widget without changing widgetPlacements or closing the route. Place adds the widget at the staged target and clears the route. A full page yields the "No room here" description and the no-room message with nothing added. Leave and close both clear pending and leave the layout untouched.